The ZML page library's helper and builder types now expose a Kotlin-style API, and the print helper no longer compiles against it. Printing a ZML page, including from the page print action, must keep working exactly as before: the same link colour taken from the theme, the same error when the page markup cannot be parsed, and the same embedded-component state handling. The page fragment and view model need the same adjustments.

Today PrintSupportedZMLHelper overrides onComponentLoadFailed with nullable Context and ZCException parameters. The base declaration now takes them as non-null, so my override no longer matches and must drop the question marks. It still just delegates to super. The link colour goes through setLinkTextColor on ZMLBuilderProperties, which is now a linkTextColor property. The parse failure reads e.exceptionMessage from ZMLException, and that accessor is gone. The plain Throwable message gives the parser's text, so I use that. getEmbeddableComponentStateHelper is overridden as a function, but the listener contract now declares embeddableComponentStateHelper as a property, so I override it as a val whose getter returns this. I am matching the new declarations rather than keeping Java-style accessors, because the overrides have to line up with what the supertypes declare.

One edge case: message is nullable in Kotlin. If the parser gives none, string concatenation prints "null" in the detail text. That text sits only behind the user-facing "an_error_has_occured" string, so I accept it. The ZCException still carries code 2 and the false flag. ZMLPageFragment and ZMLPageViewModel need the matching edits for linkTextColor, message and resourceString. There may be more callers elsewhere that I still need to check. A test should pin three things: a malformed ZML string makes loadZMLPage throw a ZCException with code 2 whose detail contains the parser's message; the helper reports itself as its embeddableComponentStateHelper; and the theme colour reaches the builder properties.